Row tags on an in-memory JSON data set stay on their old row numbers after rows are inserted or removed, so they end up on the wrong rows. Row-indexed date getters also misread database-format text, reuse one column's format for another format, and fail on empty values. Both need tests.

The row-indexed getDate in JsonDataSet parses with the legacy Date.parse. The current-row getter reads Util.DATE_DB_YMDHMS instead, so the same text can parse in one form and fail in the other. I'll parse with DATE_DB_YMDHMS in both and wrap a ParseException in a RuntimeException. The getDateStr variants cache their SimpleDateFormat by column, so asking for "HH:mm" after the default format for the same column silently returns the old pattern. I'll key the cache by format string, as getLongDateStr already does. An empty value makes getDate return null, and formatting null throws, so I'll return "" in that case.

Tags are stored in a map keyed by row number. Insert and remove have to move every tag at or after the affected row by plus or minus one. I'll add a shiftTags helper for that, and remove probably also has to drop the removed row's own tags first. The tests pin down that a tag moves with its row through an insert and then a remove, and leaves no copy at the old index. They also pin the parsed Date, the default and an explicit format on one column, and "" for an empty cell.